The import block in the interstitial fallback loader in package ads.ui is disordered. Android, AndroidX, Google ads, app and service imports sit after the kotlin and runtime ones, followed by stray blank lines. Reorder them into clear groups so the header is easy to scan and review.

Right now the header starts with the g6 and kotlin/kotlinx imports. After runtime.RuntimeSupport comes a run of android.os.RemoteException, the androidx.lifecycle classes, com.google.android.gms.internal.ads.zj, the app.config/app.store/app.ui classes, builder.RequestBuilder and service.ServiceState, then several empty lines before the class comment. Nothing about behavior is wrong; the problem is readability and noisy diffs whenever someone touches imports.

I'll move that trailing run to the top, directly after the package line. I'll group it as android, androidx, com.google, app, then builder/service, with a blank line between groups, and put a blank line before runtime.RuntimeSupport. No import is added or dropped, so the class body doesn't change. I'm not reordering the existing g6/kotlin groups; that keeps the edit minimal, though the same cleanup in the other files also reorders or replaces existing imports. The only check needed is that the file still compiles with the identical set of imports.